The digital coupons service builds its request metadata with argument names that no longer match the shared `GHEntryMetadataModel` used by the other services. It should construct the model the same way they do, so it compiles against the model and sends the expected headers and certificate settings.

Right now the coupons service creates `GHEntryMetadataModel` with its own argument names: `secureHeaders`, `certificateFileName`, `baseUrlString` and `certificatePinningKey`, plus three boolean flags set to true. Most of the other services used different names as well. The model now takes a single vocabulary: `extraHeaders`, `certificateAuthority`, `urlCertPinner` and `certificatePinner`, with `saveServerDate`, `validateCertHttp` and `validateCertPinner` as flags. The other services are moving to that set, and this file has to follow. The getter calls `getHttpsCertificate()` and `getKeyCertPinning()` also become property reads, `httpsCertificate` and `keyCertPinning`, which matches how the sibling services read them.

The old and new flags do not map one to one by name. I am setting all three new flags to true because every other caller does. I still need to check their meaning in the model, especially `saveServerDate`, to confirm the behaviour is what this endpoint wants. The URL and the subscription code stay as they are. A test should build the model for this service and check that the headers, the certificate, the `BaseUrlCert` URL and the pinning key each land in the intended fields.